The road-sign style presets are assembled with helpers whose names say nothing about what they do. The theme list is built through `Wh.l_2.M`, and the allowed font-size ranges are built through `qi.c_2` with three arguments. Someone reading the presets cannot tell that one produces a list and the other a size range, and the shared font and theme defaults in other widgets have the same problem. The presets should use the standard, recognisable Kotlin list and integer-range types. The themes, fonts, sizes and bounds must stay exactly as they are today.

The static block of RoadSignPresets builds two kinds of data. The first is a list of five WidgetThemeColor entries with ids 1 to 5, each with a colour and a string-resource title. That list is produced by `Wh.l_2.M` over an array and stored in `themes`. The second is four FontStyle presets: title, subtitle, body and footer. Each takes a `new qi.c_2(min, max, 1)` as its adjustable size range, with bounds 10–60, 9–18, 10–18 and 10–18. It is unclear from the names alone what `Wh.l_2` or `qi.c_2` are. From how they are used, the first probably turns an array into a List, and the second is probably an integer progression with a step of 1. That is exactly what Kotlin's `CollectionsKt.listOf` and `IntRange` provide.

The aim is readability and consistency, not new behaviour. I'll replace the list helper with `kotlin.collections.CollectionsKt.listOf` over the same array, and the range objects with `kotlin.ranges.IntRange(min, max)`. I'll keep each lower and upper bound as it is. The dropped third argument only matters if it really is a step and is always 1, which IntRange has by default. Before committing I need to confirm that the FontStyle constructor's sixth parameter is typed as IntRange, or a supertype of it such as IntProgression. If it is typed as the old class, this won't compile, and the constructor signature has to move at the same time.

I'm choosing the Kotlin standard types over a hand-written wrapper or `java.util.Arrays.asList`. The other preset classes, ThemeDefaults, TrafficDefaults and BatteryConfigDefaults, are moving the same way. ThemeDefaults and TrafficDefaults are also swapping the null-check helper `li.i.c` for `Intrinsics.checkNotNull`. Using one vocabulary across all the preset classes means a reader learns it once. The road-sign block has no null check of that kind, so here only the list and range calls change, plus the two imports.

Edge cases: `listOf` over an array should give a fixed-size list in the same order. The theme ids must stay in order 1 to 5, because the comment ties them to the cases in RoadSignConfig.setSupportVersion. I also need to check how `themes` is consumed. If anything mutates it, a fixed-size list would throw where the old one might not, so that still needs a look. For the ranges, code that reads the range, such as slider bounds, should see identical first and last values. IntRange is inclusive at both ends, so I should check that the old class was inclusive as well. Elsewhere, BatteryConfigDefaults carries a stray `import CollectionsKt;` line in the default package next to the proper import. That one probably won't compile and should be cleaned up while I'm in there.

A test should load RoadSignPresets and check a few things. `themes` should have five entries with ids 1 to 5 and colours #136AD4, #BF1B0F, #27A391, #FFBA1A and #992091, in that order. The four base font ranges should report first and last values of 10/60, 9/18, 10/18 and 10/18, with step 1. The same checks are worth repeating for the other preset classes touched alongside this one.